The boot-completed scheduler builds its one-minute work delay through `lpm.m`, a helper whose name says nothing about what it does. Other classes also use `lpm` for durations and equality checks. Callers should use the standard Kotlin time API so the delay's meaning is plain and the behaviour stays the same.

In BootCompletedWorkScheduler the delay comes from `lpm.m(1, DurationUnit.MINUTES)`. That packed duration long is then split with `lrk.c` and `lrk.a` into whole seconds and a nanosecond remainder for `Duration.ofSeconds`. The comment says this gives 60 and 0, and the result is passed to `requestBuilder.b`. `lpm.m` is being used as Kotlin's `Int.toDuration`. I'm replacing it with `DurationKt.toDuration` and importing `kotlin.time.DurationKt`. Everything downstream stays as it is, so the delay should still come out at 60 seconds and 0 nanoseconds. I'm not touching the `lrk` accessors in this pass.

The same swap goes into PhenotypeBroadcastReceiver, ScreenDimmerMixin, ChargingStringProvider and the five-second TIMEOUT providers. In ScreenDimmerMixin and ChargingStringProvider, `lpm.d` calls become `Intrinsics.areEqual`. Where `lpm` is no longer referenced, its import should go. A test should check that the scheduled request's initial delay is still exactly one minute.